The goalkeepers screen handles its league and competition IDs and its analytics instance as nullable, using force-unwraps and safe calls. This hides whether the values can really be missing and risks a crash. Make these non-null so the fragment states its guarantees plainly.

Right now GoalkeepersFragment calls getGoalkeepers with leagueId!! and competitionId!!, so both fields are nullable Ints that we assert non-null at the call site. It also logs the screen view with firebaseAnalytics?.logEvent, which quietly skips logging if the instance is null. The force-unwraps would crash with an unhelpful NPE if the arguments were ever missing. The safe call hides a missing analytics instance instead of showing it.

I want leagueId, competitionId and firebaseAnalytics to be non-null properties. That probably means lateinit for the analytics instance, and plain Ints read from the arguments, or lazy ones, for the IDs. The declarations and the places they are assigned, probably in onCreate or onCreateView, need to change to match, and I need to check that they are set before this onViewCreated-area code and onResume run. The edge case is a fragment built without arguments. A default or an early, clear failure is better than a crash deep in the call. A test should start the fragment with valid arguments and confirm that the goalkeepers request uses those IDs.